Tapping items on the real-name authentication screen does nothing, or fails to bind. The avatar row, the name, ID number, driver-licence period and ID-period rows, and the back button are not wired to their handlers. The click annotations refer to view ids that do not match the views in the screen's layout. Each row should again open its editor or picker, and the back control should run the unsaved-changes prompt, as before.

The click handlers in RealNameAuthActivity are bound with Butter Knife @OnClick annotations. They point at ids such as avatar_layout, name_layout, id_number_layout, driver_license_layout, id_period_layout and ui_back_ll. The layout the activity inflates probably uses a different set of names now. Several other activities are being moved to new view ids at the same time, so these probably no longer exist in this layout. In that case Butter Knife either fails to find the view at bind time or binds a stale id. Either way, the avatar preview, the edit screens started with RC_EDIT_NAME and RC_EDIT_ID_NUMBER, the period pickers and the back prompt stop responding.

The right fix is to point each annotation at the id the layout actually declares. The new ids are rl_upload_head_portrait, layout_name, layout_id, layout_driver_license_period, layout_id_period and iv_back. I am not adding findViewById wiring or listeners in onCreate. The rest of the class already relies on annotation binding, and keeping one mechanism avoids binding the same view twice. The handler bodies stay untouched, including the checkModifyEnable guard and the empty-URL check on getUserHeadImg, so behaviour after the click is unchanged.

I still need to confirm that each new id exists in the layout this activity uses and belongs to the clickable container, not a child text view. Otherwise taps on the row padding would be missed. Any @BindView fields or code in the class that use the old ids need a look too. A UI test should tap each row and the back icon and assert the expected editor, picker or dialog appears. It should also check that modification is refused once authentication is complete.